The start screen still relies on a home-grown alert-dialog builder and fills in its single-letter parameter fields by hand. It also reads purchases through single-letter accessors and checks the network through a separate exit helper. Nobody can tell what `params.f`, `params.k` or `purchase.c()` mean without digging, and any change to the dialog internals can silently break the accessibility prompt. The screen should build its dialogs with the standard AppCompat builder, read purchases and query them through clearly named calls, and use the shared connectivity check. Visible behaviour must not change.

Right now StartActivity keeps an `alertBuilder` field typed as `o.AlertDialogs.Builder`. When accessibility is off, it reaches into `builder.params`, an `AlertController.AlertParams`, and assigns raw fields. It sets `f` to the message, `k` to false for cancelable, `g` to "Accept" and `h` to the accept listener, then calls `create().show()`. The purchase loop in `onPurchasesUpdated` reads `purchase.a()`, `b()`, `c()` and `d()`. The exit-view setup asks `ExitUtils.isOnline` before choosing `MyExitView.showOnline()` or `showOffline()`. Everything works, but the meaning of each field and accessor lives only in people's heads, and writing into `AlertController` internals depends on a class that isn't meant to be used directly.

The neighbouring listeners (`DisableClickListener`, `InfoClickListener`) and the new `AdsUtils` already build their dialogs with `androidx.appcompat.app.AlertDialog.Builder` through its public setters. `AdsUtils` also now carries `isConnected`, which returns true only when the `ConnectivityManager` exists and has a connected active network. So the fix is to bring StartActivity in line with them. I could leave a thin wrapper around `AlertDialogs` and give its fields names, but that keeps a second dialog path alive for no gain. The public builder already expresses exactly those four settings.

The mapping has to be preserved exactly. The message stays "To enable Accessibility permission", cancelable stays false, and the positive button stays "Accept" with the same anonymous `acceptListener`. I keep reusing the `alertBuilder` field rather than creating a fresh builder each time, because that is how it behaves today. Every call sets the message, cancelable flag and button again, so repeated prompts still look the same. The `AlertController` import goes away, and so do the `o.AlertDialogs` and `o.ExitUtils` imports.

For purchases, the same loop reads `getPurchaseState()`, `getPurchaseToken()`, `isAcknowledged()` and `getSkus()` in place of the lettered calls, in the same positions and with the same comparisons. The null-token `IllegalArgumentException` stays as it is. The startup call becomes `queryPurchasesAsync("inapp", new QueryPurchasesListener(...))` with the same product type and listener. This only renames calls and leaves the flow alone, so the `Purchase` class and `BillingClient` need to expose those names. I still need to check that they do, and that `queryPurchasesAsync` reports results the same way `queryPurchases` did. SplashActivity is also moving to `BillingSetupListener` and `QueryPurchasesListener`, so both activities end up on the same listener names.

For connectivity, `AdsUtils.isConnected(Exit_CommonHelper.activity)` replaces `ExitUtils.isOnline`. I need to confirm that `isOnline` also treated a null manager or a missing active network as offline. Otherwise devices with no network might flip between the online and offline exit views. After that I should look for any remaining callers of `AlertDialogs` and `ExitUtils` before deciding whether those helpers can go. Other screens probably still import them.

A test should pin down a few things. With accessibility disabled, the dialog shows the exact message, can't be dismissed by back or an outside tap, and has one positive button labelled "Accept" that runs the existing listener. With accessibility enabled, no dialog appears. The exit view should pick `showOnline` when a connected active network exists, and `showOffline` when the manager or network info is missing or disconnected. For purchases, a test with a fake client should check that the purchase-handling branches behave the same as before the accessor renames.